The local notifications code has several misspellings and sloppy names. There is "scheduledated" in a Javadoc, a local variable "fiiredAfterReboot" in the receiver's reboot-restore method, a field "_storeData" that holds a StoredData, and a throwaway "intent1" in Scheduler. Clean these up so the code reads correctly, with no change in behaviour.

In the receiver, restoreNotificationsAfterReboot declares a boolean named fiiredAfterReboot. It stays false unless the intent's action is BOOT_COMPLETED (checked case-insensitively, with a non-null action and context). Once the stored notifications are handled it is set to true and returned. The Javadoc above the method says "scheduledated". I am fixing both spellings to "firedAfterReboot" and "scheduled". The variable is local, so all three of its uses in this method change together and nothing outside depends on the name.

As part of the same cleanup, I am renaming LocalNotificationsManager's private _storeData field to _storedData so it matches its StoredData type. Every use in that class has to change: the constructor, removeData, cancelNotification and cancelAll. In Scheduler.cancelReminder, intent1 becomes intent. These are all pure renames, so the logic and the PendingIntent matching stay the same. A test would only need to confirm that a build compiles and that reboot-restore still returns true for BOOT_COMPLETED and false otherwise.